In the TikTok-style video player, the like view can be left out of step with the item's actual like state after its animation plays. Once the like animation finishes, the view should settle in the final state matching the current item, so users see an accurate like indicator.

The player class has a `likeView` and an `item`, and there is an `updateLikeView(item)` routine that probably sets the view's displayed state from the item's like data. When a like animation runs, nothing currently brings the view back in line with the item once it completes. That can leave the last animation frame showing, or a stale state, especially if the item changed while the animation was playing. I plan to attach a small inner `AnimatorListenerAdapter` that handles `onAnimationEnd` by calling `updateLikeView` with the current `item`, when there is one.

The listener also removes itself from `likeView` through `removeAnimatorListener(this)`. Without that, listeners would pile up across repeated likes and each one would fire again later. Making it an inner class gives it access to `likeView` and `item`, and the null-safe calls cover the case where the player has already been cleared. The code that starts the animation, probably elsewhere in this class, still has to register the listener before playback, and I need to check that. A test should confirm that after the animation ends the view reflects the item's like state and no listener is left attached.